The password visibility toggle on the login screen sets the password field's input type with bare numbers, so nobody reading it can tell which mode is which. It should say which input modes it uses, with the toggle behaving exactly as it does now.

In the `R.id.iv_eye` branch of the click handler, `isOPenEye` flips and `et_psw.setInputType` receives 144 when the eye is open and 129 when it is closed. Then the cursor moves to the end of the text. The values are correct but opaque. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write those platform constants in place of the literals and import `android.text.InputType`.

I could also OR `TYPE_CLASS_TEXT` into the visible case to match the hidden case. That would change the integer passed, though, and possibly keyboard behaviour, and the goal here is only readability. So I'm keeping each expression equal to its old literal. The `setSelection` call afterwards stays as it is. A test should toggle twice and assert that `et_psw.getInputType()` is still 144 and then 129, and that the selection stays at the end of the text.